The task-status update operation and its sibling DAO operations still talk to the database through unclear single-letter wrappers (k2.a_2, k2.c_2, N, a, L) and return an opaque unit value (i7.l_2.a). This is hard to read and maintain. The DAO code should use the standard AndroidX SQLite connection and statement API and Kotlin's Unit.

Right now TaskStatusUpdateOp casts its argument to k2.a_2, calls N with the update SQL to get a k2.c_2, binds the status (1 or 0) and the id through a, calls L once to execute, closes the statement in a finally block, and returns i7.l_2.a. The behaviour is fine; what is wrong is that nothing tells a reader which calls bind, which prepares and which steps. The sibling operations (name update, queries, writes) need the same move, so this one should follow the same pattern: SQLiteConnection.prepare, bindLong for both parameters, step, close in the finally block, and return kotlin.Unit.INSTANCE. The l_2 interface import also has to move to w7.l_2 to match the others.

The semantics should not change. The status still goes in as a long 1 or 0, a missing id still updates nothing and raises no error, and the statement is still closed on every path. A test should set a task's status both ways and read it back. It should also check that an unknown id leaves the table unchanged and throws nothing.